The share list screens and several other composables read the current theme from a scattering of differently named theme locals spread over several packages. Some of them are typed as theme state classes other than app.theme.ThemeState, such as AppTheme or AppColors. The share list, its empty and error states, its rows and its page background should all read the same app-wide theme state that the rest of the app uses. That way colours such as the page background and the indicator colours stay consistent, and they follow the theme the app actually provides.

In this file every composable that needs colours does the same thing. The empty state, the fill-width variant that appends d_2.c, the row with clipboard access, the list body with its loadState and shouldLoadMore logic, and the screen scaffold each call composer.j(ThemeLocals.LocalTheme) and cast the result to app.theme.ThemeState. The scaffold then passes background.page as the container colour. The cast already targets app.theme.ThemeState, but the local comes from app.theme.locals.ThemeLocals. Other composables in the project read "the theme" from other holders as well: app.locals, ui.locals, theming, theme, app.design and themelocals. Several of those are typed as different classes entirely.

The underlying need is one source of truth for theme state. If these locals are separate CompositionLocal instances, a screen can pick up a default value instead of the theme that is actually provided. The casts then depend on which holder a file happened to import. That is probably why colours can drift between screens. I want every reader to go through the single local that carries app.theme.ThemeState, which is SelectionComponents.smallShape. The name is unclear for something that holds the whole theme, but it is the local the consolidated readers use. Renaming it is a separate decision, and I am not making it here.

I am not adding yet another wrapper or keeping the old ThemeLocals.LocalTheme as an alias. An alias would keep two paths alive and hide whether a file had moved. Instead, in this file I swap the import of app.theme.locals.ThemeLocals for app.ui.selection.SelectionComponents. I keep the existing app.theme.ThemeState import, and I change the five reads. Nothing else in these functions moves: not the dirty-flag checks such as the 598162 mask, not the column policies with 48 and 54, and not the top bar and content lambdas.

The other consumers need the same treatment, each at its own cast. The loading indicators, chip helpers, session group and pinned header, menu divider, overlay button colours and the rememberThemeColors helper all switch to the shared local. Their casts also move to app.theme.ThemeState, since AppTheme, AppColors and the several package-local ThemeState classes no longer apply. In the menu divider the scheme cast changes from ColorScheme to ColorGroup. I still need to check that whatever provides the theme at the root provides SelectionComponents.smallShape with an app.theme.ThemeState. Otherwise every reader silently falls back to its default. I also need to check that no remaining file still imports one of the retired ThemeLocals holders.

A test should provide a known ThemeState through the shared local and render the share list screen. It should assert that the scaffold's container colour equals that state's background.page. It should also check that the empty and error states render under the same provided theme without a ClassCastException. A similar check on the loading indicator's default colour would confirm that the other consumers read the same instance.